When a saved highlight cover is reopened from My Design through the edit action, it opens in the general image editor, while a tap on its card opens the highlight editor. Both paths should open a saved highlight cover in the highlight editor, so the cover can be edited with its own tools.

In DesignFragment, gotoEditScreen always calls openEditor with EditActivity. A tap on a highlight cover's card already routes to HighLightEditActivity, so the edit path drifts from it. The selected design carries getIsHighlightCover, so I can choose the activity from that. The flag is an Integer that may be null, so I compare with Integer.valueOf(1).equals(...) rather than unboxing it. I also check selectedDesign for null, and in that case I fall back to EditActivity. I keep openEditor as the single launcher and only vary the class, which avoids building a separate launch path. The video path, gotoVideoEditScreen, stays as it is.

A test should save a highlight cover, reopen it from its My Design row (myDesignRow becomes package-visible for this) and use the edit action. It should check that the started activity is the highlight editor and that its layers are back in place, including on a different screen size.